Several menus now show a word beside the item's icon through an action layout. Each screen wires this by hand, and the copies have drifted. TripFragment sets the icon and click but not the text. Only the footprint save item mirrors its enabled state. The map-centre search item here carries its own copy. Every such item should behave the same way.

In onCreateMenu, PribeDorFragment inflates menu_find_on_map. It finds menu_search and, when the action view is a TextView, copies the item's title into it, puts the item's icon at the start, and routes clicks back to onMenuItemSelected. The same steps appear with small differences in the trip and footprint menu providers. I want one place that does them all, so that later fixes land everywhere. The footprint provider calls it again after its icon changes. So the helper has to be safe to run twice, and it has to mirror the item's enabled state, which this screen never did.

I'm putting it as an extension on MenuItem beside ActionBarHelper in app.ui.actionbar. It takes the tap handler as a function reference, so here it becomes menu.findItem(R.id.menu_search).showWordBesideIcon(::onMenuItemSelected). That lets me drop the TextView import and trim the comment. An item whose action view is not a TextView is still skipped quietly. A test should check that the search item's action view shows the title and icon, that a tap reaches onMenuItemSelected, and that a disabled item shows disabled.